The account tests keep the settings screen and the about screen in one-letter locals: `s`, `s2` and `a`. In tests that go through camera and gallery results, the QQ binding, cache clearing, the floating-window permission and account deletion, a bare `s` says nothing about which activity is being checked. `s2` also hides why a second settings screen is opened at all. Please give these locals descriptive names so the tests read clearly. Test behaviour must not change.

In the settings test, the avatar upload test and the log-out/delete-account test, the activity returned by `settings()` is kept in a local called `s`. The delete test opens a second settings screen and calls it `s2`. The about-us activity built by `Robolectric.buildActivity(AboutUsFiveActivity.class, about)` is called `a`. Each of these is used many times: in `text(s, …)`, in `shadowOf(s)` for started activities and results, in `SPUtils.get(s, …)`, and in `s::isFinishing` passed to `waitFor`. Other objects in the same tests already have readable names, such as `root`, `junk`, `camera`, `gallery`, `photo`, `ask`, `about`, `session` and `fresh`. The one-letter names stand out against them.

These are large scenario tests, so names matter when an assertion fails. A line like `assertFalse(s.isFinishing())` makes a reader scroll up to see what `s` is. In the delete test it matters more. The second screen is opened after a fresh sign-up token is written and the tabs are switched with `tab(0)` and `tab(3)`. It is a different instance from the one that finished on logout, and `s2` only says "the second one". It does not say this is the screen reached with the new account.

I will rename `s` to `settings` in all three tests. `settings` is also the name of the helper method. That is legal in Java, because method and local variable namespaces are separate. The helper is still called as `settings()` on the right-hand side of the declaration, and a local named `settings` does not shadow a method call. So `Activity settings = settings();` compiles and means exactly what it did before. I also considered `settingsActivity`, but it is longer and adds little, because every such local already has type `Activity`. In the delete test, `s2` becomes `freshSettings`. That ties it to the `fresh[0]` token the user signs in with just before, and it reads well next to `session`, the old ended token. `a` becomes `aboutUs`. It cannot be `about`, because `about` already holds the intent that starts the screen.

The method reference `s::isFinishing` must become `settings::isFinishing`, and `s2::isFinishing` must become `freshSettings::isFinishing`. Every call and assertion stays the same. The toast texts, result codes such as 300, the "0K" and "KB" checks and "版本号：1.0.0" are not touched. Each rename is local to one test method, so nothing outside the method can collide with it. I still need to make sure none of these methods already declares another local named `settings` or `aboutUs`. If one did, the redeclaration would fail to compile, which would at least surface at once.

No other file needs to change, and neither does the shared base class. `activity` and the helper methods it offers (`signIn`, `text`, `click`, `waitToast`, `confirmDialog`, `tab`, `token`, `userInfo`) are used exactly as before.

Since this is a pure rename, the test suite itself is the check. The same tests should compile and pass with the same assertions. A failure would most likely come from a rename that was missed, and the compiler would report it. No new test is needed, because no behaviour is added.